The login callback in FendaRaLogin names its JFLoginResult parameter with a meaningless placeholder, arg0. That makes the code that builds the "fendara_login" event payload harder to read. The parameter should have a descriptive name, in line with the naming cleanup going on across the SDK. The callback's behaviour and the event JSON it sends must stay exactly the same.

Right now onLoginSuccess gets its JFLoginResult as arg0. From it the method reads email, nickname, sign, third, token, token expiry and user id into a JSONStringer, along with result set to 1. It then dispatches that JSON as the "fendara_login" status event. The name arg0 says nothing about the value, and the same cleanup is fixing other unclear names around the SDK, such as tss, thirdTopy* and Log.u. I'm renaming the parameter to result, because that matches the type and how the value is used. Nothing else in the method should change.

The rename stays inside the anonymous IAuthResult implementation, so callers are unaffected. The JSON key strings stay character for character the same, so whatever listens for "fendara_login" sees no difference. There is no local variable named result in the method, so nothing is shadowed. A test should check that, given a known JFLoginResult, the dispatched payload still holds the same keys and values.